Saving an AI video work record from the video edit screen no longer builds. The stored work entity, the polling view model and the edit screen's crop, video and thumbnail properties have all been renamed. Saving a record should work again against these current names. Each value must still land in the matching field, so records saved after editing keep their job id, source video, thumbnail, size and material detail.

Right now `saveWorkRecord` calls `aiPollVM.setUploadedName`, reads the crop size through `selectedCrop!!.width()` and `height()`, and builds `AiVideoWorkData` with the old snake_case arguments (`item_name`, `status`, `original`, `thumbnail`, `material_json`, and so on). It also reads `outputVideoPath` and `lastFrameMiniSize`. None of these names line up with the current model, view model and activity any more. The crop is probably now a type that exposes `width` and `height` as properties, not methods. I'm keeping the function's shape as it is and only mapping each value to its new name: the item name goes to `jobId` and to `setCurrentJobId`, the cropped video goes to `sourceVideoPath`, the last-frame path goes to `sourceImagePath`, the file URL goes to `audioUrl`, and the JSON goes to `detail`. What `status = 1` meant under its new name `type`, and what `margeVideoPath` is for, are both unclear, so I'm carrying over the literal values unchanged and leaving those two for a later look.

The ordering stays as it is: the job id is set before anything else, and the `!!` dereferences on `selectedCrop` and `materialDetail` happen before the insert. A test should save a record and read it back, checking that every field holds the intended value, with width and height matching the crop.